The data access object for the cached key files looks up cursor columns through a helper on a media-description support class. That class has nothing to do with databases, and it ties the key cache's storage code to the Android media support package. The other data access objects, such as the exposure summary and legacy key cache ones, use Room's own cursor utility for the same lookup. The key file queries should resolve their columns the same way, with the same results, so the storage layer depends only on Room and reads the same as its neighbours.

Both list queries in this DAO open a cursor with DBUtil.query. Before the row loop, each resolves the column positions for id, type, location, day, hour, createdAt, checksumMD5 and completed. Every lookup calls getColumnIndexOrThrow on MediaDescriptionCompatApi21$Builder, which comes in through an android.support.v4.media import. It is unclear why a media builder would carry a cursor helper at all. Whatever it does inside, a key cache query should not route through a media class. The rest of the method is ordinary Room code: a list presized to the cursor count, a moveToNext loop that reads by index, and the cursor and query closed in a finally block.

The need is about dependencies and consistency. The exposure summary DAO and the legacy key cache DAO, which reads the old date table, already call CursorUtil.getColumnIndexOrThrow from androidx.room.util. Once this file does the same, its Room imports are CoroutinesRoom, the entity adapters, RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement, with nothing from the media package left.

I could also call _cursor.getColumnIndexOrThrow on the Cursor itself, since that method exists on the interface. I prefer CursorUtil because every other DAO in the project uses it. It is Room's own entry point for this lookup and probably handles column name quirks that a plain Cursor call might not. Keeping one pattern across all the DAO implementations makes them easier to compare. So the change is a straight swap of the owning class in all sixteen lookups, eight per query, plus the import. I keep the column name strings exactly as they are, because they have to match the @ColumnInfo names on CachedKeyInfo. The one that is easy to get wrong is "completed", which backs the isDownloadComplete property, not a column named after the property.

Behaviour should not otherwise move. A missing column still fails fast before any row is read, since the lookups stay outside the loop. An empty table still gives an empty list, never null, as the comment says. Nullable columns such as hour and checksumMD5 are handled in the row loop, which I do not touch, so the index lookup has no bearing on them.

Outside this file, I still need to check whether anything else in the project uses MediaDescriptionCompatApi21$Builder for cursor work. If nothing else does, that import can go wherever it appears, and maybe the dependency behind it can be reviewed. I also need to confirm that the Room version in use exposes CursorUtil in androidx.room.util. The other DAOs compiling against it suggests it does.

A test should pin the read path through a real Room database, probably an in-memory one. It should insert CachedKeyInfo rows of both types, COUNTRY_DAY and COUNTRY_HOUR, including one with a null hour and a null checksum, one marked complete and one not. It should read them back through both queries and assert that every field round-trips, especially that completed maps to isDownloadComplete and that type goes through its converter. A second case should assert that an empty keyfiles table returns an empty list.